Placing a flag or question mark on a cell before the first cell has been explored crashes the game. The board does not exist yet at that point. Such a mark should just be ignored and the move should yield null. The game should stay not started, with no moves recorded.

In SweeperGame's move handling, the FLAG and QUESTION cases both begin by calling board.isRevealed(cell) so they can skip marks on revealed cells. The board seems to be created only on the first explore, probably so the mine layout can avoid the first cell. A mark sent before that reaches a null board and throws. The existing rule already treats an ignored mark as a break that yields null. The simplest fix is to add a null check on board to that same condition in both cases, which also keeps their behaviour the same. The other option is to build the board early, but that would fix the mine layout before the first click, so I won't.

The test should play a flag and then a question on the same cell before loading a board. It should assert that both return null, that isNotStarted() is still true, and that hasMoves() is false. After that, normal marking should work as before.